The home-directory lookup has no test for its fallback: when XT_HOME is unset, getHome should resolve to ".xtalk" under the user's home directory and create a "saved" subdirectory there. Cover this case so that regressions in the default location are caught.

The current test for ConfigurationRegistry.getHome only covers the XT_HOME system property, including the case where it points at an absent directory, which must throw XTRuntimeException. Nothing checks what happens once the property is cleared. The expected behaviour is that getHome falls back to ".xtalk" inside user.home and creates a "saved" directory under it. That is probably what the code does, but I still need to check it in ConfigurationRegistry.

I don't want the test touching the real home directory. So I clear XT_HOME and point user.home at a fresh, deleted-first "user" folder under the test DIR. I restore the original user.home in a finally block so later tests are unaffected. An XT_HOME environment variable can't be unset from Java and would probably take precedence, so I only run the assertions when System.getenv("XT_HOME") is null. The test should check that the returned File equals user/.xtalk and that user/.xtalk/saved is a directory.